The app's source calls ThrowableExtension from the desugar runtime package just to print caught exceptions, across many files. That class belongs to the build toolchain rather than the app. We want ordinary exception logging everywhere so the code builds without that dependency.

In ServiceMenuFragment, a reflective write sets a boolean field on the fragment through field.setAccessible and field.setBoolean. Any NoSuchFieldException or IllegalAccessException is caught and handed to ThrowableExtension.printStackTrace, with its own import at the top of the file. Nothing else depends on that class here. The same pattern appears in many other classes, sometimes fully qualified and sometimes imported, as in EarTemperature and FrameHeader. I'll treat them all together so no reference to the toolchain package remains.

The plain fix is Throwable's own printStackTrace, which sends the trace to the same standard error output. The catch keeps swallowing the exception, so control flow stays the same and onStart goes on to its fetch. I'll also drop the unused import, or the class will not compile once the package is gone. A check should confirm that the project compiles with no reference to that package. It should also confirm that a missing field is still caught quietly.